The share panel and the other bottom panels slide in with an animation when opened. When the user presses Back, they vanish with no exit animation. The dismissal should animate as well, so closing these panels feels as smooth as opening them. This applies to every screen that shows them.

Right now the share panel is opened by building a FragmentTransaction that calls setCustomAnimations with only push_down_in and push_down_out. The fragment is then added to R.id.container and put on the back stack. The two-argument form only sets the enter and exit animations for the forward transaction. When the back stack is popped, there are no pop animations, so the panel just disappears. That is why Back looks abrupt.

The fix is to use the four-argument setCustomAnimations and pass push_bottom_in and push_bottom_out as the pop-enter and pop-exit animations. I should check that both anim resources exist and slide in the expected direction. The same pattern appears in other screens, including the product-select panels and the color list. I'll change all of them together so they behave the same. A check should confirm that pressing Back, or popping the back stack, plays an animation and removes the panel.